The click listeners on the main screen are hard to read. In the rate-dialog listener and its siblings, constructor parameters carry mechanical names like tDMainActivity and rateDialog2, and each onClick first copies the activity field into a local called mainActivity2 before using it. None of this changes behaviour, but it hides what the code is doing and makes review and later edits error-prone. These classes should read like hand-written code, with parameters named after the fields they fill and the activity used directly. Behaviour must stay exactly the same.

RateDialogListener holds a final mainActivity field, set from a constructor parameter named tDMainActivity. Its onClick copies that field into a local mainActivity2 and then uses the local everywhere: to build the AlertDialog.Builder, inflate td_rate_layout_dialog, store tdRateBinding, read it back twice to attach RateDialogDismissListener and RatingChangeListener, and read binding. The copy adds nothing. The field is final and nothing can reassign it while onClick runs, so the local is pure noise, and the "2" suffix makes a reader look for a second activity that does not exist.

I will name the constructor parameter mainActivity, assign it with this.mainActivity, and drop the local so the body reads the field directly. I am keeping the repeated reads of tdRateBinding and their null checks through Intrinsics.throwUninitializedPropertyAccessException. Merging the reads into one would be tidier, but the comment says the binding is stored on the activity first because the wiring reads it from there, and I want this to be a rename only. The null checks and exception messages stay as they are, so each failure path behaves the same. The missingId lookup sequence is also unchanged.

Other listeners with the same pattern need the same treatment so the set stays consistent: RatingChangeListener (whose parameters tDMainActivity and rateDialog2 become mainActivity and rateDialog), FeedbackEmailListener, DrawerToggleListener, RateAppListener, ShareAppListener and ConsentUpdateListener. In ShareAppListener I will also replace Intrinsics.stringPlus with plain concatenation. Both give the same text for the non-null literal and link, so the shared message is unchanged. Apart from that, only parameter and local names change, and the public field names stay as they are, so callers need no edits, though a quick search for other references is still worthwhile.

No test can show a difference in output here, so the check is that everything compiles and behaves as before. Tapping rate should still show the dialog, wire the dismiss and rating listeners, and fail with the same "tdRateBinding" or "binding" message if a property is uninitialized. The share text should still be the greeting, a line break, then the store link.